The app's theme colors are being reached through two different paths: some screens still import the theme from an old package, and screens read the palette in different ways. The DLNA device-discovery screen (searching spinner, "no device" retry prompt, device list) should read its theme colors the same way as the rest of the UI, so that every screen follows one consistent way of getting theme colors. The visible result must stay the same: each text, button and icon keeps the same theme color role it uses now.

DlnaStateContent reads its colors through the AppTheme.colors property. The "searching" text and the "no device" text use onSurface, the search tip uses onSurfaceVariant, and the retry button's containerColor and contentColor come from primary and onPrimary. Each device row tints its icon and friendlyName text with onSurface. This file already imports AppTheme from app.theme, so it does not need the package fix that several other screens are getting. What it needs is the same change to the access pattern: the palette is read through AppTheme.getColors with the composer passed in explicitly, instead of through the colors property.

I will switch every read to AppTheme.getColors(currentComposer) and import currentComposer from androidx.compose.runtime. Keeping AppTheme.colors here as a convenience is an option, but other screens such as MoviesScreen, the filter box, and the line list items are all moving to the explicit call. Leaving one screen on the old style would defeat the aim of having a single pattern. Whether the colors property stays in AppTheme at all still needs a check against the theme code. currentComposer can only be read during composition, so I need to make sure every call site runs inside a composable scope: the Text calls, the LazyColumn item rows, and the ButtonDefaults.buttonColors arguments, which are evaluated in DlnaStateContent's composition before the retry Button is called. The retry button reads the palette twice. That costs a little extra, but it is harmless.

Nothing about which role each element uses should change: onSurface stays onSurface, onSurfaceVariant stays onSurfaceVariant, and so on. A test should render each discovery state, searching, empty, and a device list, under the light and dark palettes. It should check that the text colors, the button container and content colors, and the device icon tint match the theme roles they had before.